In the circuit editing screen, typing into a sector row's latitude, longitude or heading field is nearly unusable. After each keystroke the whole list of rows is rebuilt, so the field being typed into is replaced and loses focus. The user has to click back in for every character. Separately, after a sector has been moved by hand, adding a new sector places it next to the old position instead of the edited one. The wanted outcome is this: typing stays in the same field, the map and heading lines still follow every edit, the edited row's label immediately reads GPS, and a new sector appears right beside the previous sector's current position.

Today each of the three row text-changed handlers for latitude, longitude and route de fond does the same thing once the input is numeric and the old value is non-empty. It sets `type_de_champs` to 3 on the sector held in the field's tag, stores the value, and calls `_maj_position_des_partiels`. That routine renumbers sectors, moves markers, redraws the heading polylines and drops surplus markers. It then ends by calling `_affichage_zone_d_edition`, which rebuilds the rows. Rebuilding while the user is typing destroys the very text field that fired the event, so focus is lost after one keystroke. The empty-old-value guard stops the fresh rows from feeding back into the same loop, and it also means typing into an empty field is ignored.

I want the map side of `_maj_position_des_partiels` to keep running on every edit, but without the row rebuild. Other callers, such as adding or removing sectors, still need the rebuild. So I don't want to strip it out, and I don't want to duplicate the marker and polyline logic for the edit path. A static flag, `_edition_en_cours`, set only around edit-triggered calls, lets `_maj_position_des_partiels` skip `_affichage_zone_d_edition` in that case alone. I'll wrap this in a small helper, `_maj_pendant_edition`, that the three handlers call. The flag is cleared in a finally block so an exception can't leave rebuilds permanently disabled. The routine's doc comment needs to mention the new exception. The handler comment about refreshes calling the routine again also needs adjusting, since the rows are no longer rebuilt from an edit.

Skipping the rebuild means the row labels go stale. An edited sector should now read as GPS through `_retour_type_champs`. So after the update I refresh each row's label in place. I walk the list items from index 1 up to, but not including, the item count, and treat item r as sector r-1 in `_liste_secteur`. That mapping probably reflects a header item at position 0; I should confirm it against `_affichage_zone_d_edition`. The label text is rebuilt the same way: word 467, the row number, spacing, then the type text. This casts each item to a Pane whose first child is a Label, so the row layout built by `_affichage_zone_d_edition` must keep that shape; that still needs a look.

The second problem is in sector creation. The new point was offset from `_circuit.Lat` and `_circuit.Lon` at the previous index. But hand edits only write to the sector objects in `_liste_secteur`, in millionths of a degree, so those arrays can be stale. I'll take the previous sector from `_liste_secteur` instead and divide by 1000000 before adding the 0.0001 offset. `_nbre_de_champs` has already been incremented and the circuit arrays are 1-based while the list is 0-based. So the previous sector sits at index `_nbre_de_champs-2`. That index needs careful checking, because an off-by-one would silently pick the wrong neighbour or go out of range for the first added sector.

Some behaviour stays as it is. Typing into a field whose old value is empty is still ignored. Non-numeric partial input like "-" is still filtered by `IsNumber`. Latitude and longitude are still truncated to millionths, and route de fond still drops its fraction.

A test should type several characters in a row into a latitude field. It should check that the same control keeps focus, that the marker moves after each accepted character, and that the row label switches to the GPS text. It should also edit a sector's position, add a new sector, and assert that the new one lands 0.0001 from the edited coordinates. Finally, it should confirm that adding or removing sectors still rebuilds the rows, which shows the flag is reset.